The answer-checking and problem-setup code in XorGameManager is hard to read and review. Crop sizes pass through a pointless chain of int and float casts. Several locals have misspelled or unhelpful names: `conetentPixel` for the alpha-match count, `backgrundImage` for the problem bitmap, and a bare `g` for the game. The same kind of clutter shows up in nearby XorScreen code. I want these spots made readable while the puzzle behaves exactly the same: the same crop bounds, the same 94 percent pass rule, and the same stored thumbnail.

Right now `answerChecked` and `setProblem` both crop to the opaque bounds found in `xSet` and `ySet`. They compute the crop width and height as `(int) (float) (int) ((int) xSet.last() - ((int) xSet.first()) + 1)`, and the same again for y. The inner part is already integer arithmetic. Casting it to float and back to int adds nothing that matters here. An int survives a float round trip exactly up to 2^24, and these values are pixel spans inside a bitmap, so they are far below that. I can write the width as `(int) xSet.last() - (int) xSet.first() + 1` and get the same value. The existing comment explains the inclusive count ("columns 3 through 10 give a width of 8"), and the plainer expression matches it directly.

Next are the names. `conetentPixel` is a misspelling, and the name doesn't describe what it holds. It counts pixels whose alpha byte equals the problem image's alpha byte, so `matchingPixels` fits. It stays a float so that the division by `imagePixels.length` and the `> 94` comparison work exactly as before. In `setProblem`, `backgrundImage` is misspelled, and the name is misleading because the bitmap ends up as `this.problemBitmap`. I'll call it `problemImage`. `fullImage` keeps its meaning: it holds the uncropped bitmap so that the `problemImage != fullImage` recycle check still guards against freeing a bitmap that `createBitmap` hands back unchanged. The single-letter `g` in `diagamMovePosition`, `setImage` and `setProblem` becomes `game`. These are local renames only. No field, method signature or SQL statement changes.

I'm not redesigning the logic. I considered extracting the duplicated opaque-bounds scan and crop into a shared helper, since `answerChecked` and `setProblem` repeat it. But that changes the structure of two code paths whose results have to agree exactly for the alpha comparison to work. I'd rather keep this a pure readability pass. The `w`/`h` clamping expressions and the raw `TreeSet` usage stay as they are for the same reason.

XorScreen has the same kind of noise, so I'll tidy it together with this file. Two reward-check loops declare `for(String com: ...)` and then immediately copy `com` into `diagramStr`. Iterating as `diagramStr` directly removes that copy. The hint vectors `a1` and `a2` are really the start and end of the `Hand` animation, so they become `handStart` and `handEnd`. In the stage-loading block, `xorGame1` is just a copy of `xorGameManager.xorGame` used for `db`, `graphics` and `DPoint.getPreferences`. I want to use the screen's own `xorGame` there instead. Before I do, I still need to check that the screen's reference is the same object as the manager's. That is probably true, but I won't rely on it without looking.

Edge cases to watch: the empty leading element from the stored reward string must still be skipped, and the loop-variable rename doesn't affect that check. In `setProblem`, the recycle decision must still compare the final cropped bitmap against the original full canvas, not an intermediate crop. After the renames, the reassignments of `problemImage` follow the same order as before, so `fullImage` still points at the first allocation.

A test should pin down that behavior is unchanged. For a fixed set of diagrams, `setProblem` should produce a `problemBitmap` with the same width and height as before. The PNG bytes written to the STAGE thumbnail should be identical. `answerChecked` should still pass at 95 percent alpha agreement and fail at 94 percent. A case where the opaque region spans the whole canvas would also exercise the path where `createBitmap` may return its source, and would confirm that the bitmap is not recycled there.